The update-app binding class uses short, unclear method names (A, y, n, I, N) where it overrides the data-binding base class. It also reads the string singleton through a field name and a text-adapter package path that the rest of the project is moving away from. The class should use the standard data-binding method names and the current singleton and adapter references, so it compiles and reads the same as the other binding classes.

Today the constructor clears the view tags, then calls N(root) and A(). A() sets mDirtyFlags to 0x1 and calls I() to schedule a pass. y() reports whether flags are pending. n() copies the flags and, on bit 0x1, reads StringResources.instance and pushes the update button and message strings through app.bindingUtils.TextBindingAdapter.setText. These short names are meant to override the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling binding classes are being moved to those real names in the same sweep, with the adapter moving to the adapters package. So I rename the methods here in the same way. I keep the flag semantics as they are: 0x1 is still the only bit, and it means the initial full rebind.

I also switch the singleton access to StringResources.INSTANCE, since the field name is changing elsewhere. The comment about the singleton having to be set before the first pass still holds. Whatever class declares INSTANCE, and whether it is populated before the first binding pass, still needs a look. I could add wrapper methods under the old names, but that would leave two paths into the lifecycle, so I rename outright.

A test should inflate the layout, call executePendingBindings, and check that both views show the update strings. It should also check that hasPendingBindings is false afterward and true again after invalidateAll.